SaleOrder's Parcelable CREATOR is built from a shared MultiTypeParcelCreator2 that selects the type by a numeric index (17) and relies on an unchecked cast. SaleOrder should get a creator of its own that reads its own fields, so it no longer depends on that external shared helper.

Right now SaleOrder.CREATOR is `MultiTypeParcelCreator2(17)`, cast to `Parcelable.Creator<SaleOrder>`. The same shared class is used across the other models with other indices: ActiveTransaction 6, Creator 8, Discount 9, ItemListing 10, and so on. That coupling is fragile. One wrong index makes the creator build the wrong type, and the unchecked cast does not catch it at runtime. Also, ItemListing is moving to an explicit creator that calls `SaleOrder.CREATOR.createFromParcel`, so SaleOrder's creator has to be self-contained too.

I'll write an anonymous `Parcelable.Creator<SaleOrder>` whose reads mirror `writeToParcel` exactly. Those reads are: a plain int; four nullable ints, each with a presence flag; a string; a nullable boolean stored as a flag plus an int; and a final string. I'm not writing the CREATOR as a generic reflective helper, because explicit per-class reads are clearer. I'll drop the now-unused import. A round-trip test should write a SaleOrder and read it back, with every nullable field both null and set, and check that it equals the original.